The progress tab of the client's "My Orders" screen resets its order list in four separate places: the retry button, the visibility callback, onStart and onStop. Each repeats the same three steps to build a fresh empty list and adapter and attach it to the list view. The copies can drift apart as the screen changes. The reset should live in one place and behave the same everywhere, so the tab always shows an empty list until the next load fills it.

Today the retry click handler, setUserVisibleHint (when visible and started), onStart (when visible) and onStop each do the same work. They assign a new ArrayList to orders, build a new single_item_progress_tab_client_adapter around it with getContext(), and call lvMain.setAdapter. The setup code also builds an adapter right after creating orders, next to the refresh listener, but nothing in that spot attaches it to lvMain. Every path that shows the list goes through one of the resets first, so that early adapter is probably overwritten before it is used.

I'll move the three steps into one private helper with a short doc comment saying it shows an empty list until the next load fills it. All four callers will use it, and the retry, visibility and onStart paths still call fillData afterwards. onStop keeps its reset, so what happens when the tab stops does not change. I'll also drop the early adapter construction in setup. Before doing that I still need to check that nothing reads orderAdapter between setup and the first reset, such as the swipe-refresh listener or fillData's callbacks. If something does, it would now see null.

The helper uses getContext() and lvMain, exactly as the inline copies did, so calling it at the same points is no riskier than before. A test should check that onStart with the tab visible, the visibility change, and the retry button each leave lvMain with a fresh empty adapter before data loads. It should also check that stopping the tab clears the list as it did before.